The card roll screen in the memo section, like its sibling list screens, wires its list through adapter members with unclear one- and two-letter names and imports helpers from odd packages. That makes the screen hard to read and maintain, and it drifts from the rest of the app. The card roll screen should use the list adapter library's named click and long-click listeners, item removal and empty view. It should read the saved card type through the app's shared preferences helper and use the common no-data view. The delete confirmation should show its prompt the way the collection screen does.

Right now `CardRollActivity` sets `adapter.i` to an anonymous `c_2.c_3` whose `a(...)` method handles a long press. It removes a deleted row with `adapter.r(position)` and installs an empty view with `adapter.s(AppUtils.createEmptyView(context))`. It reads the saved "typeName-typeID" string from `PrefsHolder.prefs`. None of these names say what they do, and the `a.d.a.a.a` and `common.ui.view.util` imports are unclear in origin. The commemoration day, collection and card roll type screens follow the same pattern, so I am moving all of them together.

The adapter is a `BaseQuickAdapter` from `com.chad.library.adapter.base`. I will use its public API directly: `onItemLongClickListener` with `BaseQuickAdapter.OnItemLongClickListener.onItemLongClick`, `remove(position)` and `setEmptyView`. The clicked-adapter parameter becomes `BaseQuickAdapter<*, *>?`. Star projections are enough because the body only needs the position and indexes into `cards`. For the empty view I will call a shared `getNoDataView(context)` in the app's utils package so every list screen builds the same view. Saved preferences come from `PrefsHelper.delegate` under the same "card_roll_key" key. The parsing stays as it is: the text before the first "-" is the title and the rest is the id.

Two smaller fixes come along. The confirm dialog's string resource moves from `builder.message` to `builder.title`. The collection screen already sets `title` on `ConfirmDialogBuilder`, so this makes the prompt show the same way everywhere. In the type-menu handler, `typeEntity.id` becomes `typeEntity.ID`. `CardRollTypeActivity` makes the same change when it puts "typeID" into the result intent, so the entity probably exposes its key as `ID`. I still need to confirm that on `DBCardRollTypeEntity`.

The edge cases stay as they are. The type menu still subtracts one from the position to step over the "all" entry, which has no entity. The long-press listener still returns true, so no normal click follows. The delete callback deletes `cards[position]` and then removes that same position from the adapter. An empty or missing saved value still leaves the default title and type. Because the old members are gone, any other screen that uses `c_2` or `AppUtils` will no longer compile, so the remaining adapters and activities need a look too.

A test should check four things. A long press followed by confirming deletes the right entity and drops exactly that row. Cancelling leaves the list unchanged. The no-data view appears when there are no cards. A saved value such as "Bank-3" restores the title "Bank" and type id 3. For the type picker, choosing an entry should return the entity's `ID` as "typeID" along with its name.